The same polling helper, which repeatedly checks a condition, sleeps and idles the main looper, is copied as a private function into many Robolectric test classes such as the media browser tree test. We want one shared helper that all of these tests use, so the copies cannot drift apart.

Each of these test classes defines its own private waitFor. It always repeats 300 times. On each pass where the condition is false, it sleeps 100 ms and then calls ShadowLooper.idleMainLooper(). The copies come in two forms, an expression body and a block body, and their parameters are named condition or done. Underneath, the logic is the same. In MediaBrowserTreeTest it is the expression form, used to wait for the browser to connect and for children to load. Duplicating it means any change to the timeout or to the idling would have to be made in every file.

I'm moving it into MainSteps, which every one of these tests already uses through newDevice(). Each test then imports MainSteps.waitFor directly, so the call sites stay the same. The shared version needs the same shape, a () -> Boolean lambda and the same 300 × 100 ms budget, so none of the existing waits change behaviour. It is worth checking whether any ShadowLooper imports become unused once the local helper is gone. The existing tests exercise the helper, so they passing unchanged is the check.